SessionDetails calls its null and equality helpers through an in-project wrapper, KotlinIntrinsics, while other classes use differently named copies of the same helpers. These calls should go straight to the standard Kotlin runtime's Intrinsics, so there is one source for these checks. The behaviour must not change.

Right now SessionDetails imports intrinsics.KotlinIntrinsics and uses it in two places. The constructor calls checkNotNullParameter on sessionId, so a null id fails early and equals and hashCode never see null. The equals method calls areEqual on the two sessionId values after the instanceof check. Other classes do the same work through other helpers: some through v.Intrinsics with names like f, some through v.d_2 with d. Those names are hard to read, and the same job is spread over several entry points.

I am pointing every one of them at kotlin.jvm.internal.Intrinsics, which has the same method names, checkNotNullParameter and areEqual. In this file that means only changing the import and the class name at the two calls. The message "sessionId" stays the same. I still need to confirm that the Kotlin stdlib is on the compile classpath for this module, and I should check whether KotlinIntrinsics has any other users before I remove it. Tests should pin down that a null id is still rejected at construction, that two instances with equal ids are equal, and that a non-SessionDetails argument returns false.